The subclass that binds the POI picker's views and inflates its fallback layout refers to resources as `R$id` and `R$layout`. These are not names Java source can import, so the class does not build alongside the rest of the picker, which uses `com.alipay.mobile.beehive.R`. The subclass has to compile and resolve the same layout and view ids through the project's normal resource class. Without it, the picker activity cannot host its fragment and the picker's tests cannot run.

`PoiListFragment_` does two things with resources. In `onCreateView` it inflates `fragment_poi_list` when the superclass returns no view. In `onViewChanged` it looks up six views by id: `map_my_location`, `map`, `poi_list`, `title_bar`, `search_bar` and `map_container`. It then casts each one to the field type `PoiListFragment` declares. Every reference goes through imports of `com.alipay.mobile.beehive.R$id` and `R$layout`. Android's resource ids live in the nested classes `R.id` and `R.layout`. `$` is how a nested class is named at the bytecode level, not how Java source names it, so these imports probably don't resolve when compiled from source. The sibling sources (`PoiListFragment`, `PoiSearchFragment`, and the Robolectric test that finds `R.id.poi_select_container`) already import `com.alipay.mobile.beehive.R` and use the dotted form.

The fix is to replace the two imports with a single import of `com.alipay.mobile.beehive.R` and write `R.layout.fragment_poi_list` and `R.id.<name>` everywhere. I could instead import `com.alipay.mobile.beehive.R.id` and `R.layout` directly to keep call sites short. Matching the convention of the other picker classes is simpler and avoids a bare `id` identifier. Nothing else in the method bodies changes: the null fallback for the layout, the casts, and null results for missing ids all stay as they are. I should still check that the generated R for this package contains every one of these names, since a missing one would now fail at compile time.

A test should open the picker and check that the fragment's fields come back non-null and of the expected widget types. The map-mode path exercised through `PoiSelectActivityTest` should see `listView`, `searchBar` and the map container bound.